The validator in FaRealCardValidator queries fa_card_fin to find real cards whose financial cards are not in staging status, but the DataSet it opens is never closed. Every validation run leaks that query resource. It should always be released after use, including when an error occurs partway through iteration.

The method builds a filter on realcardmasterid, calls QueryServiceHelper.queryDataSet for billstatus and realcardmasterid, and iterates the rows. Any card whose billstatus is not BillStatus.A goes into realCardsHasUnStagingFin, and that set is returned. Nothing ever calls dataSet.close(). A DataSet probably holds a cursor or connection-backed resource, so each call leaks one. If row access throws, for example getLong on a bad value, the leak also happens on the error path.

I'll wrap the for-each loop in try/finally and close the DataSet in the finally block. That covers both normal completion and exceptions. A try-with-resources would be neater, but I'm not sure DataSet implements AutoCloseable, so an explicit finally is the safer choice. The return value and the filtering logic stay the same. A test should check that close() is called after normal iteration and when iteration throws.